The sound volume code uses misleading names. The volume setter is called as if it set a level, and the getter reads as if it returned a difficulty. The same holds for the track-tracking field and the high-score screen methods. Callers and tests read wrongly, so the names should say what they actually do.

In Platform, getDifficulty() simply returns the volume field. setLevel(int) clamps a volume between 0 and MAX_VOLUME and stops the sound at 0. A private method, setVolume(Player), pushes that level into the player's VolumeControl. The names point in three different directions. The test for options persistence reads as if it checks difficulty when it really checks volume. I'm renaming the public pair to getVolume/setVolume. Since setVolume(int) would then sit awkwardly beside the private setVolume(Player), I'm renaming the private one to applyVolume rather than keeping an overload. No behaviour changes: the clamp, the stop at zero and the percentage mapping stay as they are.

The other callers have to follow. GameScreen restores settings[1] on startup, sets the value from menu commands 19/31 and reads it in updateHint. HighScores' paintHelp/updateHelp are really the table screen, so they become paintTable/updateTable. GameScreen's lastCommand holds the playing track, so it becomes currentTrack. The test should keep pinning that pressing KEY_NUM6 from volume 2 stores 3 in the settings record, and that a fresh GameScreen restores getVolume() to 3.